When the result list screen shows a cached native ad, the show is counted, but the ad's paid events are never reported as revenue. Home and Tools already do this. As a result, impression revenue for the result placement is missing from both Firebase and our own analytics. The result list should report the revenue of the native ads it shows the same way the other screens do.

Today the onAdShown callback of the ad listener in AEndListActivity only calls GoogleAdManager.recordShow, so the show counter is bumped and nothing else happens. On Home and Tools, a shown native ad gets an OnPaidEventListener that passes the AdValue and response id on to SpeedMetrics.reportAdImpression and AnalyticsUtils.reportAdImpression. I'll follow that pattern here instead of building a separate reporting path. That keeps the "native" verdict and the response id the same across placements. The cached entry's `any` may not be a NativeAd, so I cast with `as?` and return early after recording the show. This way interstitials or other formats still get counted. The listener reads responseInfo when the event fires, not when it is attached. The activity needs the AnalyticsUtils import.

The test should load the Result ad, open AEndListActivity with the "Boost" extra, and check two things. First, speed_ad_show_Result is 1. Second, a FirebaseAnalytics log starting with "event Ad_Impression_Revenue" contains that ad's response id, so the paid event is tied to the right ad.